The application class has been renamed from BabyApplication to BaseApplication, and its USB-flag setter is now setUartConnected instead of setIsuart. The UART service still refers to the old names, so it no longer builds. It needs updating so USB/UART connection state keeps being recorded.

UartService casts getApplication() to BabyApplication and calls setIsuart(true) once the FTDI device connects and the UART is configured. It calls setIsuart(false) on the disconnect path, just before it resets sendok and bReadThreadGoing and broadcasts ACTION_GATT_DISCONNECTED. That flag lets other parts of the app tell whether the link is USB. Since the application class is now BaseApplication, the import, both casts and both setter calls must move to the new names. Otherwise this file will not compile.

The change is mechanical. The flag should still be set true and false at the same two points, in the same order relative to the broadcasts. I am keeping the cast pattern rather than adding an accessor, to match the other services and activities being migrated. Any readers of the old getter elsewhere probably need the matching rename, and that still needs a look. A test should confirm that connect sets the application's UART flag to true and disconnect sets it back to false.